Several activities wrap values that are already Strings in redundant conversions: toString() on String array elements, String.valueOf around string concatenations, and doubled toString() calls. This adds noise and lint warnings. The wanted outcome is the same behaviour with the no-op conversions gone, so the code reads plainly.

In this activity the dealer-map click splits mainMap on commas and calls toString() on temp_arry[0] and temp_arry[1]. Both are already Strings, so the call does nothing. Dropping it leaves the same longitude and latitude extras on the DealerMapActivity intent. The edge case where mapid has fewer than two parts stays as it is: indexing temp_arry[1] fails the same way with or without toString(). In the qualification callback, img_url is built by concatenating the fixed host with getImg() and then passing the result through String.valueOf. Concatenation already yields a non-null String, and a null image path becomes "null" either way. So assigning the concatenation directly gives the same URL for GlideUtil.setImage.

The same pattern appears across sibling activities, so I'm cleaning them together. That covers the lat/long splits, the image URL builders, and the getText().toString().toString() chains in the submit forms. In CountryPriceTrendActivity the extra WebSettings local can go in favour of the existing settings variable, though I should confirm it refers to mWebView.getSettings(). This is a pure refactor. The checks worth keeping are that the image URLs and intent extras come out byte-identical.